The track result listener classes hold their activity and audio item in fields named this$0, val$item or val$a. These names are unclear and differ from class to class. They should get plain, consistent names across all the listeners, with behaviour left exactly as it is.

Audio358318TrackResultListener stores the activity in a field named this$0 and the audio item in val$item. onResult passes both to showTrackInfo. The error callback copies the text into lastBadHtml only when the code is -3 or -1. The names are unclear and don't match the sibling listeners, which mix val$item, val$a and item. A plain rename keeps the fields final and package-visible. The constructor's parameter is called item, and the field will now share that name, so the constructor's item assignment has to go through this.item. Otherwise it would assign item to itself.

This is a pure rename with no change to logic. Every sibling listener gets the same activity and item pair so they all read alike. Nothing should change in behaviour, but I still need to check whether other code refers to these fields by their old names. A test should confirm that onResult forwards the same item and info, and that lastBadHtml is set only for -3 and -1.